Three tests in the login-and-sync suite each start the same way. They open yesterday's overdue visit 5341 from the patient list, press Document, answer "Yes", and wait until the visit command centre has drawn its sign-out button. The same chained call and the same wait condition are copied into all three tests. If the wait ever needs adjusting, all three copies have to change together, or they will quietly drift apart. I want this shared opening step to exist in one place, named after what it does, while the tests keep their current behaviour.

Each of the three tests redeems the setup code, builds a fresh ClinicianDay, and then runs the same chain. It calls day.visit(5341), clicks PatientListActionPresenter.BUTTON_DOCUMENT, answers "Yes" to the prompt, and then waits in until(...). The wait ends when screenType() is "VisitCommandCenter" and the screen has a view for VisitCommandCenterPresenter.SIGNOUT. The wait checks two things on purpose: the screen type alone isn't enough, because the tests next click SIGNOUT or VISIT_ITEMS and need the command centre fully drawn. That two-part condition is exactly the kind of detail that gets fixed in one copy and missed in the others.

I'll pull it into a private static helper that takes the ClinicianDay and returns what until(...) returns. I'll put it next to the other static helpers in the class, such as the one that waits on "LoginAddAccount" and newDevice(). The class already uses that pattern for multi-step setup, so the new helper matches the file's style. Its name will describe the test's intent, documenting the late visit, not the clicks, so each test reads as a story. A short doc comment will record that 5341 is yesterday's overdue visit (J08) and that the helper returns once sign-out has been drawn.

I considered moving this into ClinicianDay as a method. That class is probably shared test scaffolding, though, and visit 5341 is specific to this suite's fixture data. A private helper in this file keeps the fixture knowledge where it's used. I also considered taking the visit id as a parameter. Every caller uses 5341 and the name would then have to be generic, so I'll leave it fixed until a second visit actually needs this path.

The helper has to declare throws InterruptedException, because the until(...) wait can be interrupted. The callers are already inside tests that run the same chain, so they presumably propagate it already, but I'll confirm that when compiling. The callers don't use the return value. They keep calling methods on day, so returning the ClinicianDay is just for convenience and has no effect on the call sites. Capturing day inside the lambda stays legal, since the parameter is effectively final.

Nothing outside these three call sites has to change. The first test still asserts that row 8 of the list is csvid 5341 before documenting, and the calls after the helper stay exactly as they are: the in-home-time message check, the blood-pressure entry, and the sign-out checklist. I'll check the rest of the file for any further copies of this chain so I can switch them over too, and leave alone any that wait on a different condition.

This is a pure refactor, so no new test is needed. The existing three tests are what pin it down. They should still pass, and the steps after the helper rely on SIGNOUT being present, so they will fail loudly if the wait condition is changed by mistake. Running the suite before and after is the check I'll use.